When the create-group screen opens without a "folderid" extra, it quietly assumes "0" and sends that as the folder. The caller should decide the folder itself, and a missing folder should not be swapped for an invented top-level id.

Right now onCreate reads the "folderid" extra and, if it is null, sets folderId to "0". The class comment documents "0" as the top level. So any caller that forgets the extra, or deliberately leaves it out, still gets a group created under "0". That hides a missing argument and puts a hard-coded meaning of "0" into this screen. Elsewhere in the project, such as the sort screen, the convention is probably that an absent folder id means the top level. I'll drop the fallback and the "(0: the top level)" wording, and keep folderId exactly as the intent gives it.

The risk is what happens downstream with a null folderId. I still need to check where it goes into the BasicNameValuePair list and whether the request omits the pair or sends a null value. I also need to check each caller that starts this activity and confirm it passes "folderid" when a real folder is intended. A test should cover two cases: launching without the extra sends no "0" folder, and launching with an id posts that id unchanged.